The playlist bottom sheet seeds its remembered current-row index through an opaque helper, p4.c_2.T, whose name says nothing about what it builds. This makes the state setup hard to read and check. The value should be created through the standard Compose int-state call instead, with the same behaviour.

Right now PlaylistBottomSheetContent remembers a value that is later cast to MutableIntState and used as fillStart. On first composition it is seeded from player.b(): -1 when that is 0, which the comment reads as an empty player, otherwise player.getCurrentMediaItemIndex(). That value is passed to p4.c_2.T, whose name says nothing, even though the cast shows it must return a MutableIntState. I'll call SnapshotIntStateKt.mutableIntStateOf directly and add the import. The seed expression, the remember-if-empty check against Composer.Companion.getEmpty(), the k0 store and the cast all stay as they are. I still need to confirm that T really wraps mutableIntStateOf and does nothing extra. If it does something else, swapping it would change behaviour.

This is part of a wider cleanup. Other call sites are already moving p4.c_2.g over to BackHandlerKt.BackHandler, so I'm keeping to that direct-call style rather than adding a new wrapper. A test should check that an empty playlist gives fillStart -1 and a non-empty one gives the current media item index. It should also check that the value survives recomposition instead of being recreated.